The texture helpers and the scene-loading check in DecorationActivity hold temporary locals that exist only to be returned on the next line. The same pattern shows up in the sibling activities and scenes. It adds noise and makes these small methods harder to read. I want the methods to return their values directly. Behaviour must stay exactly as it is: the same atlases are created and loaded, the same regions are returned, and the loaded-check gives the same true or false result in every case.

In allScenesLoaded, a boolean isLoaded starts at false. The method loops over decorationScene.myTextures. For each texture that isLoadedToHardware, it increments myTextureCount. At the first texture that is not loaded, it resets myTextureCount to 0, sets isLoaded to false and returns it. After the loop it assigns the count-equals-size comparison, ANDed with exitDialog.myTexturesLoaded(), to isLoaded and returns that. The variable adds nothing. I can return false directly in the else branch and return the final expression directly. The counter reset and the short-circuit order of the && stay as they are, so exitDialog is still only consulted when the count matches.

get_Animated_Sprite and get_Sprite each build a BitmapTextureAtlas, call load(), then store the factory result in a final local only to return it. Returning the createTiledFromAsset or createFromAsset call directly keeps the same arguments and the same order: the atlas is still loaded before the region is created.

I am deliberately not touching how myTextureCount accumulates across repeated calls. It is not reset when every texture is loaded, so the count can grow past the list size on later calls and make the equality fail. That needs a separate look and is out of scope for a readability cleanup. The same inline-return cleanup applies in PreparationActivity, MixingScene and MainMenuScene, along with a stray double semicolon in PreparationActivity. A test should confirm that allScenesLoaded returns false when any texture is unloaded and returns true when all textures and the exit dialog are loaded.